The media gallery tests carry their own copy of the sample-book setup: the launcher, the download and unzip of the stub server's book, and helpers for opening a component, awaiting a condition and taking the next started activity. Other component tests need the same sample book and the same waiting logic. I want that setup shared across test packages, so every suite opens the book and waits the same way, and the media gallery helper keeps only the player-state reset and its list helper.

Right now MediaBook opens the book itself. It builds PapyrusLogin, streams the book's zip from the stub server into PAPYRUS_BASE_DIRECTORY under BOOK_ID and CHECKSUM, sets the current book fields, parses app.xml and starts the home component. It also provides component(), await() and next(). None of that is specific to media. The only media-specific parts are the PlayerConstants reset and the ShadowMediaPlayer info provider. I'm moving the generic parts into a shared SampleBook, which has open(stub), component(from, id, extras) and an ID constant, and a shared Wait, which has until(condition) and next(). MediaBook.open then becomes a thin wrapper: it sets DEVICE_DISPLAY_TYPE, calls SampleBook.open, and resets the player state.

In this rules test, the two component calls move to SampleBook.component and the await moves to Wait.until. MediaBook.open stays, because the player reset still matters for mg03. MG02Test and MG03Test change the same way, and BOOK_ID becomes SampleBook.ID. Wait.next() takes no "from" activity, so it probably returns the most recently started activity globally. I should check that this still picks the right one after a chain like player → again, where the old next(player) took the intent from that specific activity. The tests should still pin down that both link forms (extra and ActionParameters) open harbour.mp4, and that MG03 opened without an instanceId keeps "22" even with a stale ma10 preference.